On Android 8 and newer, notification actions such as Play/Pause act more than once after playback has been started or the stream changed a few times. A pause can turn straight back into play. Each notification action should reach the screen exactly once, however often the service is restarted, so the notification controls behave predictably.

Right now, on API 26 and above, both places that start the player service call registerReceiver for actionReceiver with the "TRACK_TRACK" filter just before startForegroundService. Each start therefore adds another registration of the same receiver. After starting the stream and then switching quality, one broadcast from the notification is delivered once per registration. A toggle such as action_play then runs twice and cancels itself out. The repeated registrations also pile up on the activity.

I want one registration tied to the activity's lifetime. I will move it into the setup method that disables the medium, low and high buttons, which is probably onCreate, and keep it behind the same SDK 26 check. The start paths then only start or bind the service. I still need to confirm that onDestroy unregisters the receiver, also only on API 26+, so the register and unregister calls stay paired. Registering in onStart instead is not an option, because the service paths run more than once. A test should start the service twice, send one "TRACK_TRACK" broadcast, and check that the action is applied once.